Sorting XML elements by a named property crashes with a NullPointerException when an element has no property with that name. Sorting should still succeed. Elements without the property should sort consistently, before those that have it, so partially filled data can be ordered.

Inside the comparator in XMLSortHelper, each element runs selectSingleNode for a property whose name matches propertyName_, casts the result to Element and reads its datavalue attribute. If the element has no such property, selectSingleNode returns null, and calling attributeValue on it throws. If the property exists but has no datavalue attribute, content1 or content2 is null, and compareTo then fails. Both cases come down to a missing value, so I'll pull the lookup into a small helper that returns null when either the property or the attribute is absent. The comparison then treats null as a value of its own.

I'm ordering nulls first because that keeps the comparator consistent: two nulls compare as 0 and the order is antisymmetric, so the sort contract holds. Dropping such elements or throwing a clearer error would change what callers get back. A test should sort a mix of elements that have the property, lack the property entirely, and have the property without a datavalue. It should check there is no exception, the missing ones come first, and the others stay in string order.